The attachment list sets each thumbnail's placeholder icon through a call named `a0` on Glide's `RequestOptions`. That name is unclear and probably does not match the public Glide API the project builds against. The calls should use Glide's documented placeholder option, so that every row shows its intended icon while the real image loads. Image rows should show the image icon, video and audio rows the media icon, and document rows the icon for their mime type. The code should also say plainly what it does. The same fix is needed wherever else the project uses this pattern.

In `onBindViewHolder`, every branch that fills a thumbnail builds the request the same way. It calls `glide.load(...)`, then `apply(new RequestOptions().a0(icon))`, then `into(viewHolder.binding.thumbnail)`. Cases 1 and 2 pass `IconIds.imageIcon`. Cases 3 and 4 pass `IconIds.mediaIcon`. Case 5 chooses among the document, presentation, spreadsheet and pdf icons by testing `lastMimeType` for substrings, and it falls back to the document icon. The builder call in the middle is the only odd part. Nothing about `a0` tells a reader that it sets a placeholder, and it is probably not a method the Glide library exposes under that name. If so, these lines either fail to build or depend on something unclear. Either way, the icon each branch is meant to show is not expressed in a form I can trust.

From the arguments and the surrounding comments, the intent is clear: each icon is the drawable to display before, or instead of, the loaded image. Glide's `RequestOptions.placeholder(int)` does exactly that. So the fix is to call `placeholder` with the same resource ids in every branch. I could add a small helper that builds the options per icon, or hoist one shared `RequestOptions` per icon into a field. I'm not doing either here. The calls are already one-liners, and other adapters and utilities in the project use the same inline style. Keeping the shape identical makes this a pure rename of the builder call with no behaviour drift, and it keeps the review trivial.

Case 5 needs a moment of thought because it loads an empty string as the model. For those rows the placeholder is effectively the whole visible result. Glide probably keeps showing the placeholder when the load of `""` fails and no error drawable is set, but I still need to confirm that on a device, since the document icons depend on it entirely. The branch order also matters. `.document` and `text/plain` both map to the document icon and are tested first, so the mime checks must stay exactly as they are. Only the options call changes.

The same construct appears elsewhere. `NewEmployeeFileActivity` sets the profile placeholder. The image options in `AppUtils` do too, next to `override(100, 100)`. `SettingsFragment` applies options through a call named `a`, which should become `apply`. A second `AttachmentAdapter` uses `w`, `a` and `B0`, which should become `load`, `apply` and `into`. All of them need the same treatment in the same sweep, or the build stays broken or inconsistent. Other unclear builder calls near these sites, such as the extra call in the `AppUtils` options chain, still need a look. I'm leaving them as they are unless I can confirm what they map to.

I'm deliberately not touching the click wiring. The comments note that type 1 gets no click handlers, and that the position is captured at bind time for the handlers. Those behaviours are outside this task, and changing them would muddy a rename.

For verification, the first check is that the module compiles against the declared Glide version with no leftover unclear calls on `RequestOptions`. After that, a UI or instrumented test should bind one item of each view type and assert that the thumbnail shows the expected drawable before any network image arrives. For type 5, it should cover a `.document` mime, `text/plain`, a presentation, a spreadsheet, a pdf, and an unknown mime, and check that each gets its icon.